The out-of-stock report presenter no longer builds against the reworked report contracts and router. Several names it relies on have changed elsewhere: the connection-state delegate type, the product's selector-visibility flag, the mile/violation dialog's request parameter and result callback, and the parameter names of the view's tab-refresh and filter-display calls. I want this presenter updated to the current API so the module compiles again. Its behaviour must stay the same: selection handling, tab titles and filter loading should work as before.

The presenter still uses the old API shapes. It declares `connectionStateDelegate` as `Void?`. It writes `product.showSelector` for every `OosProduct`. It passes `mileVioRequest` to `navigateToSelectMileVio` and subscribes to the result with `launch`. It calls `view.refreshTabs` with `notTaggedProductsTitle`, `taggedProductsTitle` and `hasTaggedProducts`. It calls `view.showFilters(filterCategories = ...)`. The sibling presenters (POSM, planogram, SOS, POSM metrics) are moving to `Nothing?` for the delegate and to `comeBack` for router results. So the contract and router types have probably been renamed together, and this file has to follow them.

I am keeping this a rename-only update and not adding adapters or old-name aliases on the contract side. Aliases would keep two vocabularies alive in every report presenter, and the other presenters are already moving to the new names. For the tab titles, I pass `notTaggedCount` and `hasTaggedProducts` positionally to `getNotTaggedProductsTabTitle`. Its parameter names probably changed too, and I still need to check that the argument order is count first, then the flag. Swapping them would not compile, because the types differ, but I want to confirm the order anyway.

Behaviour must not change. The callback given to `comeBack` must still clear the selection after the dialog returns. `hasTaggedProducts` now goes to `showTabs`, and it must still mean "the tagged list is not empty". Filters must still be shown before `onLoadOosProducts` runs. A test should check four things:
- the selector visibility from `selectorModel.state.isVisibleSelector` lands on every product;
- the tabs are hidden when there are no tagged products;
- a returned dialog result clears the selection;
- the categories reach the view and products then load.